The per-customer branching in the Goyang account message handler is dead code. It switches on a hard-coded 14, so every build runs the site-14 path no matter which customer it was built for. The branches should follow the build's configured site code so that customer-specific behaviour actually works.

Right now the handler's two switches test the literal 14, with a comment saying they branch on the build's customer code. One switch, in the PIN-setting flow, has cases such as 5, which reads the fmcSetting preference. The other, after the standard-build tab selection, has case 14, which refreshes the organization view's network state. With a literal selector, only the 14 path or the default can ever run, and the other cases can't be reached. The same literal is spread across many classes: the account views, the contact and favorite handlers, the call-log listeners and others. It makes sense to replace it everywhere with one build-wide value, AppState.SITE_CODE, rather than patch this file alone or add a local constant.

This class already calls AppState.isStandardBuild(), so it probably needs no new import, though I should confirm that. Some sibling classes do need the AppState import added. A build whose site code is 14 should behave exactly as it does now, and tests should pin that down. They should also check that a site-5 build reaches the fmcSetting branch, and that an unlisted code falls through to the default.